The round-trip tests for CreditCardReply do their work more than once. The binary test serializes the same reply several times: once to parse it back, then again with getSerializedSize to build an input with an unknown field and a truncated input. The text-format test builds the merged builder twice, and both the equality check and the hash check call build on it. This makes the tests harder to read, and it blurs which exact bytes and which exact object are under test. Each test should serialize or build once and reuse the result, with no change to what the assertions check.

In the binary round-trip test, the reply is serialized with toByteArray to parse it back. Then, for the unknown-field case and the truncation case, it is serialized again, and the copy length comes from getSerializedSize plus or minus a number. The bytes should be identical each time, so the repetition adds nothing. It does make a reader wonder whether getSerializedSize and the array length could ever differ. I will serialize once into a local byte array and derive both copies from it, using its length plus 2 for the unknown-field case and minus 1 for the truncated case. The effect is the same: the two appended bytes, 0x48 for field 9 varint and then 0x05, go in the last two slots, and the truncated input drops exactly one trailing byte. I see no reason to keep getSerializedSize. The array length is the most direct statement of "these bytes, one shorter".

In the text-format test, the builder is called parsed, but it is a builder, and build is called twice, once for assertEquals and once for the hashCode check. Calling build twice probably works, but then the hash check is about a second object and not the one compared for equality. I will rename the builder to builder, build a single message named parsed, and run both assertions on it. The equality and hash-code checks then clearly refer to the same instance.

Nothing outside this test class needs to change. The assertions themselves stay as they are: equality of the full card, the unsigned value string, that unknown field 9 is kept and re-serialized byte for byte, the InvalidProtocolBufferException on truncation, and the text-format equality and hash. The truncated lambda captures a local that is effectively final, so it still compiles.